The small-service XML parser fills the wrong fields of the service details. The credits element's name and display attributes land in a display-name field and the label, and the SMS element's mo_pattern lands in an MO-pattern field. They should land where the rest of the app reads them: name as the credit label, display as the message template, and mo_pattern as the confirm URL. Until then those screens show the wrong or empty values.

Right now, for a credits element, the parser stores amount via setCredits, name via setCreditDisplayName, display via setCreditLabel and description via setCreditDescription. The other service response parser already uses setCreditLabel for the credit name, setCreditAmount for the amount and setCreditDisplay for the display text. The two parsers therefore disagree about what the label holds, and the display string never reaches the message template. So I'll map name to setCreditLabel and display to setMessageTemplate, and leave amount, description and the multiplier flag alone. The multiplier flag still defaults to true when the attribute is absent or empty. I'm not adding a translation layer on top of the old setters. Moving both parsers onto the same set of fields is what lets the readers stay unchanged.

In the SMS element, mo_pattern moves from setMoPattern to setConfirmUrl. Why the field is named that way is unclear. Probably the consumers read the confirm URL, so that is where the value has to go. Shortcode, keyword, mt_pattern and the optional flag stay as they are. I still need to check whether anything else calls the display-name, MO-pattern or credit-display setters, and whether those fields can now be dropped. A test should parse a sample document and check that the label, message template, credits and confirm URL hold the expected attribute values. It should also check that a credits element without multiplier still yields credits enabled.